When the server sends no delete reasons, tapping Delete on the manage-account screen can crash the app instead of opening the reason sheet. The sheet should still open, just with no choices, so the user can continue. The comment on `onRequestFailed` also misstates when it is called.

When the reason dialog opens, the `when (dialogType)` branch passes `deleteReasons!!` or `deactivateReasons!!` into `showReasonDialog`. If the server's list is missing or empty, the field is probably left null, and the `!!` throws before any sheet appears. Falling back to an empty list with `orEmpty()` for both reasons makes the sheet open with an empty radio group. I prefer that to skipping the dialog or showing an error. The dialog still shows `message`, which comes from `deactivateWhy`, so the user sees context and can act. I apply the same fallback to the deactivate branch so the two paths match.

A test should clear the seeded delete reasons, tap `btn_delete`, and check that `reasonRadioGroup` opens with zero children. The doc comment on `onRequestFailed` describes it as a failed request. It is in fact called when reactivation succeeds and then continues into the announcements-then-profile sequence that leaves the screen. So I fix the comment. I don't rename the method, because it is an override and renaming it probably means changing the interface and its callers.